In FallingStoneEntity, the bubble-trail code in the tick logic uses throwaway local names (vec3, d0 through d5), and setDelay takes a parameter called index even though it holds a tick delay. Anyone reading the code has to work out what each value means, and the index name suggests a slot or array position that does not exist. Rename these locals and the parameter so their purpose is clear from the name. Behaviour, particle output and the saved data must stay exactly the same.

Once the entity's tick count f_19797_ reaches 10 plus getDelay(), the tick code reads the entity's motion into vec3 and works out d0, d1, d2 as the current position plus that motion, which is the next position. It then runs a loop six times. Each pass subtracts the motion back out and adds a Gaussian jitter scaled by 0.1F to get d3, d4, d5. It spawns one ParticleTypes.f_123795_ particle at that point with random velocity scaled by 0.5D. The existing comment already says the particles are bubbles and that they land near the current position. The names still hide this: d0 versus d3 tells you nothing about next position versus bubble position.

I'll rename vec3 to motion, d0 through d2 to nextX, nextY and nextZ, and d3 through d5 to bubbleX, bubbleY and bubbleZ. The "add motion, then subtract it again" pattern looks redundant, and I could fold it down to plain current position. But floating-point addition followed by subtraction is not guaranteed to round-trip exactly, and the comment documents this arithmetic. So I'll keep the expressions as they are and change only the names, which rules out any change in behaviour. In setDelay I'll rename the parameter index to delay, because it is written straight into the DELAY data parameter through f_19804_.m_135381_. The value setDelay receives from readAdditionalSaveData stays the same, so saved data is unaffected.

All the renamed variables are local, and a parameter name is not part of the method signature, so no callers need updating. No test needs to pin down new behaviour. If anything exists, it should check that the bubble trail still begins at the same tick threshold and that the delay still round-trips through save and load.